Many views repeat the same three calls on each TextView: pixel font size from Helper.getFontSize, bold or default typeface, and text color. The duplication invites drift and makes restyling tedious. Each of these labels should be styled in one consistent call while keeping its current look.

The tutorial drop-down button currently styles its title by hand. It sets the size in COMPLEX_UNIT_PX from Helper.getFontSize(N5), picks the bold or default typeface depending on `selected`, and sets the color to white. The same pattern appears in the tutorial description view, MainButtonBase, the puzzles and statistics views, and BuyCreditsActivity. I am adding CaltavexResourceManager.styleText(view, bold, fontType, color), because that class already hands out the typefaces and so fits a helper that applies size, typeface and color together. In this button I pass `selected` straight through as the bold flag. That keeps the conditional typeface without a ternary, which a fixed getBoldFont/getDefaultFont call could not do.

Once the calls move, TypedValue is no longer used here, so its import goes. Other call sites currently apply these three settings in different orders, and at least one sets the text in between. That should not matter, since none of the settings depends on the others. A test should check that a title built with selected true gets the bold face and one built with false gets the default face. It should also check that the size is in pixels and matches N5, and that the color stays white.